Across the adapters and activities, views are fetched as a plain View and then force-cast to their real type, for example `getView<View>(...) as ImageView`. That casting is noisy and repeats the type. The cleanup should fetch each view directly as its real type, with no change in behaviour.

In AddTaskExecutorGroupListAdapter.convert, the selection icon is fetched with `helper.getView<View>(ViewIds.ivSelect)` and then cast `as ImageView`. The generic parameter already lets the holder return the right type, so the extra cast only adds clutter and states the type twice. I'll change it to `getView<ImageView>(ViewIds.ivSelect)`. The `isSelected` assignment and the click listener that calls `toggleGroupSelected` stay as they are. The result is the same unchecked cast, only moved inside the generic call, so the behaviour does not change. If the id ever pointed at a non-ImageView, it would still fail at runtime.

The same pattern appears elsewhere and should change together. That covers the sibling executor list adapter, WorkOrderListAdapter's nullable `as TextView?` chains, TaskListAdapter, NewTaskActivity's `findViewById` casts, MainActivity and CommissionListActivity. In the nullable cases, `helper?.getView<T>()` already gives `T?`, so the vals keep their nullable types. No new test is needed beyond checking that it compiles and that the selection toggle still works.